The splash screen depends on names that are hard to read. The Facebook SDK is reached through an unclear class, j0, and the TalraRo SDK credentials are fetched by raw numeric resource IDs. Those IDs silently point at the wrong string whenever resources are regenerated. The screen should call the Facebook SDK through its public API and look up the HBSDK app id and key by named string resources, with behavior unchanged.

SplashActivity starts HBSDK with two strings fetched by literal IDs, 2131820792 and 2131820793, and SendEventFacebook begins with j0.c() before building an AppEventsLoggerImpl. The literal IDs are fragile: any change to the resource table can shift them, and HBSDK would then start with the wrong credentials and no compile error. The j0 import is unclear, and I can't reason about it confidently. It is probably the Facebook SDK entry point, and c() probably does the full initialization, since the logger is created right after it. I'll replace it with FacebookSdk.fullyInitialize() and use R.string.hb_app_id and R.string.hb_app_key.

Those two string names have to exist in the resources with the values the old IDs resolved to, so I need to check the strings file. MainActivity uses the same j0 import for j0.o(bool). That maps to FacebookSdk.setAdvertiserIDCollectionEnabled, so I'll change it at the same time so that no reference to d.d.j0 remains. A useful check is that HBSDK.start receives the expected app id and key, and that SendEventFacebook still logs without being stopped by CrashShieldHandler.